The order/checkout screen refers to its list, the menu screen it opens, its color lookup, its JSON serializer and the order-source enum only through unclear aliases. Other parts of the app now use the real types: the list adapter is a standard RecyclerView.Adapter, and the order parsers compare against the shared provider enum. This screen has to use the same types so that it builds with those pieces and its enum comparisons and reflective lookups hit the same constants. Readers should also be able to see which screen and which list the code is working with.

Right now the `recyclerView` field is typed as `AsyncRequestQueue$Builder$1`, and `findViewById(setBitmap.MediaDescriptionCompat.zzg)` is cast to that type. The code then calls `setHasFixedSize(true)` on it and sets up a two-column vertical `StaggeredGridLayoutManager`. A header's text color comes from `setDrawerElevation.write(this, …)`. The header object is serialized with `new getForm_name().IconCompatParcelizer(lastHeader)`, and the result is thrown away. Three reflective calls pass `isSuspend.RemoteActionCompatParcelizer.class` as the parameter type to `getMethod("write", …)` and `MM` as the argument. The basket branch checks `basketKey == isSuspend.RemoteActionCompatParcelizer.MM`. Three intents open `hasCustomOnError` with "storeId" 23 and "store" "Demo Vendor". The static `className` comes from `getPosType`.

What forces the change is the work around this screen. `component2`, the adapter this screen builds, now extends `RecyclerView.Adapter<exceptionOrNull_impl>`. A field of the alias type may not accept it cleanly, so the field and the cast should be `androidx.recyclerview.widget.RecyclerView`. The order parsers (`nextInt`, `findAll`) now compare against `ApiProvider.Provider.MM` and `OPENDINING`. The enum this screen uses has to be that same one. `==` compares references, so a constant from any other enum type would never match, and the `basketKey` branch would quietly never run. The reflective calls need it even more. `getMethod` looks up the method by its exact parameter class. If I pass a different class than the target `write` declares, the lookup probably fails at runtime instead of failing to compile. So I switch the parameter class and the argument together to `ApiProvider.Provider` in all three places.

For the rest I use the standard pieces rather than keeping the aliases and adding casts. I use `ContextCompat.getColor(this, …)` for the color and `new Gson().toJson(lastHeader)` for the serialization. The intents point at `MenuActivity`, and `className` comes from `Balance`. Keeping the aliases would only hide the types again at the spot where the adapter and the enum now need exact matches. I still need to confirm that `setDrawerElevation.write` was a plain color lookup, so the color does not change. I also need to confirm that `MenuActivity` is the screen the old intents opened. The `Gson` result is still unused. I leave that alone so this change covers only the type cleanup. The `className` tag string will now be `Balance`'s simple name. Anything that reads that tag should be checked.

The edge cases are the three navigation paths. Two of them call `finish()` when `navigateFromMenu` is set and only otherwise start the menu screen. The third starts it directly. All three should keep the same extras and only swap the target class. The reflective targets come from `beforeTextChanged.read(39, (char) 0, 11)` and `read(110, …)`. I leave those calls as they are and change only the enum type passed to the first one.

Other code needs a look too. `component2` now writes `setDetectionInfo.hasDecor` instead of `setHasDecor`, so this class must declare that static field under the new name. Any other references to the old alias types across the project should go at the same time, or the enum identity will split between old and new code.

A test should check that the list view is a `RecyclerView` and that the adapter attaches to it. It should check that each navigation path starts `MenuActivity` with "storeId" 23 and "store" "Demo Vendor". It should check that a `basketKey` equal to `ApiProvider.Provider.MM` takes the reflective branch. It should also check that the header text color matches what `ContextCompat.getColor` resolves for the same resource.